In the search goods results list, the fee tag icons on a row are wrong after scrolling. Icons are only added when a row is first created, so a reused row keeps the icons of whatever item it first showed. Items end up showing fee tags they do not have, or missing their own. Every row should show exactly the fee tag icons of the item it currently displays, with no leftovers from an earlier item and no duplicates. Otherwise users see wrong fee information.

Right now `getView` builds the fee tag icons inside the `convertView == null` branch. It inflates the row, fills the `GoodsViewHolder`, then reads `item.getFeetag()` and adds icons to `holder.tagLayout`. When a row is recycled, the else branch only fetches the holder from the tag, and the fee tag code is skipped. The comment above that branch says this openly. So the icons stay tied to the first item a row was inflated for, not to the item now at `position`.

The fix is to move the fee tag block out of the inflate branch so it runs on every bind, after the holder is resolved either way. Running it on every bind means a recycled row still holds the old icons, so they have to be cleared first or they would pile up. I would rather not call `removeAllViews` on `tagLayout` (`R.id.lnyt_act`), because that layout may also hold children from the XML that must stay. Instead I remove only children whose ids fall between 1 and 4. I need to confirm in the fee tag block that every icon it creates gets an id in that range, and that no layout child uses those ids. I loop backwards so removing a child does not shift the ones I still have to check.

Edge cases: an item with a null or empty fee tag still gets cleared, so a reused row ends up with no icons. A test should scroll a list that mixes items with different fee tags, with and without any. It should check that each visible row shows exactly its own icons, never stale ones or duplicates, and that the other children of the tag layout survive.